The remote-revive party task no longer fits the shared game and task API. The base task, hero, map, screen and service classes it relies on now use different names for the same state and calls, and sibling tasks such as the boss hunters and the follow/attack task already use them. Until this task is brought in line, it does not build against the rest of the code. I want it to use the current names while behaving exactly as it does now. That means the same party-position spacing, the same map and zone check, the same revive sequence, and the same navigation when the hero is elsewhere.

Here is what the task does today. Its setup method gives each member a cast spacing, `ghs`. If the party list is not empty, `ghs` is 3 plus twice the index of the entry whose name matches the hero's. If no name matches, the old `ghs` value stays. If the party is empty, `ghs` is 3. Setup then calls the base setup, stores the map and target zone, records whether the map is special, and raises the base task's flag. It also stamps `lastRevive`.

On each `update`, the task finishes if the hero's hp is 0 or less. If the hero is on the stored map, and the map is special or the zone matches, it does the following:
- walks every visible hero against the names in `vth8.dsF` and every skill slot of kind 4;
- when a named hero is dead, the slot is not cooling, and the modulo timing test passes, it steps to the corpse, waits 500 ms and selects the target;
- it marks the slot used and casting, moves to the position whose x is the skill range and whose y is 0, waits 1000 ms and walks back.

If the hero is not on that map and zone, it navigates to the stored map and zone.

The problem is purely naming:
- `ChatUI.party` and `ChatUI.heroes` now live on `GameScreen` as `partyMembers` and `heroes`.
- `Hero.self()` is now `getInstance()`, and the hero's skill-slot vector is `skillSlots` instead of `bag`.
- `moveTo` is now `setPosition`.
- `BattleManager.get()` is now `GameService.getInstance()`.
- `GameMap.currentMap` and `currentZone` are now `mapId` and `zoneId`.
- On `BaseTask`, `start` has become `prepare`, `targetId` has become `zoneId`, and `running` has become `groupMode`.

The new `BuffTask` and the updated `vth10` and `boss90` already use these names, so they show the intended mapping.

I could add forwarding aliases on the shared classes so this file keeps compiling unchanged. I'd rather not. That would leave two names for the same field or flag, and the tasks would drift apart again. Renaming call sites keeps one vocabulary everywhere.

The rename has to stay semantic-free. The stored zone goes into `zoneId`, which `ahs` also writes and `navigate` reads. The flag formerly called `running` is now `groupMode`. `boss90` sets that same flag on its team task, so I keep setting it true exactly where I did before. The comment that the target fields are set after the base setup must name `prepare`.

The setup method's parameter is still called `targetId`. Assigning it to `zoneId` is fine, and I'll leave the parameter name alone so callers are undisturbed.

I am deliberately not touching the logic itself: the modulo-based timing test, the `lastRevive` handling, and the spacing rule stay as they are. This change is only about matching the API, and mixing in behavioral edits would make it harder to verify.

Other files still referring to the old names probably need the same treatment. The rest of the project still needs a sweep for `ChatUI.party`, `Hero.self()`, `.bag`, `BattleManager.get()` and `targetId` on tasks. Any subclass overriding `start()` from `BaseTask` should be checked, as `vth10` was.

For tests, the first check is that the project compiles. Beyond that:
- After setup, `mapId` and `zoneId` equal the arguments and `groupMode` is true.
- `ghs` is 3 for an empty party and 3 plus twice the matching index otherwise.
- `ahs` changes only `zoneId`.
- `update` finishes the task when hp is 0 or less.
- When the hero is off the stored map or zone, `update` calls `navigate` with the stored `mapId` and `zoneId`.
- When the hero is on a special map, `update` skips the zone comparison.